The composable callables in the document viewer and the pass and card screens are typed against short, unclear function interfaces: td.p_2, td.a_2, td.q_2 and td.l_2. Their results come from fd.y_2.a, and some helpers return fd.i_2. Nobody reading the code can tell what these types mean, and they don't line up with the Kotlin function types that Compose code expects. PageContent and the classes like it should use the standard Kotlin function and unit types, so the code reads clearly and fits the surrounding Kotlin APIs.

PageContent implements td.p_2 and overrides p(Object, Object). In that override it casts the first argument to the composer, calls DocumentViewKt.DocumentView2 with the captured fields, and returns fd.y_2.a. onRetry is typed td.a_2 and onPageClick is typed td.q_2. From how they are used, td.p_2, td.a_2 and td.q_2 are probably two-, zero- and three-argument function interfaces, and fd.y_2.a is probably the unit value. I'm replacing each with the explicit kotlin.jvm.functions type: Function2 for the class, Function0 for onRetry, Function3 for onPageClick. The method becomes invoke, and the return value becomes kotlin.Unit.INSTANCE.

A plain rename is not enough here. Implementing Function2 requires overriding invoke. If the class kept both an interface called td.p_2 and a method called p, it would be inconsistent with its callers, since they pass these objects to Compose as ordinary Kotlin lambdas. The parameters stay raw types, Function0 rather than Function0 with type arguments, matching the untyped Object signature that already exists. The body, including the changed and defaultBits pass-through, stays as it is.

The same swap has to happen everywhere these types appear. That includes PassDetailsContent (both switch branches), ScannableLambda's invoke and its Function1 callbacks, and PdfRenderKt's TitleRow and PageView. It also covers the casts passed to t2.p_2.d and w1.c0_2.b, and fitDimensions, which should return kotlin.Pair. I still need to check every caller that calls p or d directly on these objects, because those calls must become invoke. A test should recompose a PageContent through invoke and check two things: that DocumentView2 gets the same arguments as before, and that the call returns Unit.INSTANCE.